The event bus calls in CreateAccountActivity use terse, cryptic method names (`c.a().a(this)` and `c.a().b(this)`) that are hard to read and don't match the library's public API. Callers should use the library's named accessors so the subscription code is understandable and consistent across the app.

Right now CreateAccountActivity subscribes in onCreate through `de.greenrobot.event.c.a().a(this)` and unsubscribes in onDestroy through `de.greenrobot.event.c.a().b(this)`. The comment already says these two calls are paired and that the onEventMainThread handlers depend on both. The single-letter class and method names say nothing about which call registers and which unregisters. The same mismatch shows up across other classes. Some use `EventBus.b().l/o/h` and others `EventBus.a().a/c/d`, so the letters don't even mean the same thing everywhere. That makes the code fragile to read and maintain.

I'll switch to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, keeping the fully qualified package as the file already does. I'm not renaming the handlers or moving the calls, so the lifecycle pairing stays exactly where it is. Other callers change to `getDefault()` with register, unregister and post in the same sweep. Several other files still need a look. A test should check that the activity receives events after onCreate and stops receiving them after onDestroy.